When a video server ignores our Range header and answers a resumed or offset fetch with a full 200 response instead of 206 Partial Content, we append the whole file after the bytes we already hold. The cached video then contains duplicated data at the wrong offsets, and playback or seeking breaks. Both the main download and the offset fetch should end up with correct data whether the server honours ranges or not.

In VideoMediaDataSource the main download loop reads from conn.getInputStream() and writes every chunk straight into raf, then bumps the published length via setDownloaded(downloaded + count). That is only right if the server sent a 206 beginning at downloaded. On a 200 the body starts at byte zero, so the first downloaded bytes are a repeat of what the file already has, and they land after it. The return value already treats 200 as "whole file delivered", but the comment and the write logic both assume a 200 delivers the whole rest. The offset fetch has the same flaw: it writes everything to out even though a 200 body starts at zero, not at targetOffset.

I would rather discard the leading bytes of a 200 body than abort and retry, because the server will just send the whole file again. So when response is not HTTP_PARTIAL I keep a skip counter, set to downloaded in the main loop and to targetOffset in the offset fetch, and 0 on a 206. Each chunk drops min(skip, count) bytes from its front and writes the rest. downloaded must advance only by what is really written. bytesRecd still counts all bytes received, which is fine for the stats. A chunk may be partly or wholly skipped, and a zero-length write has to be harmless. The comment near the return needs updating. A test should fake a 200 reply to a mid-file request and check that the file and the downloaded length have no duplicates, and that a 206 reply still writes every byte.